The log messages in MidiPlayer name methods that do not exist in the class. The init method logs "create()". loadTunes and loadTune log "prefetchTunes()" and "prefetchSingleTune()". loadSamples logs "prefetchSfx()", and release logs "destroy()". Anyone reading a device log cannot match these entries to the code without already knowing the mapping. That slows down debugging of sound loading and teardown. Each message should name the method it actually comes from. The log helper that reads the data file has the same problem and should be brought into line at the same time.

In MidiPlayer, each public entry point writes messages through Log.log, but the names in those strings do not match the methods. The init routine says "crlPlayMidi.create()". loadTunes says "prefetchTunes()", loadTune says "prefetchSingleTune()", loadSamples says "prefetchSfx()", and release says "destroy()". The methods were probably renamed at some point without the strings being updated. Searching the source for a name taken from a log line now finds nothing. The fix is to change only the method part of each string so it matches the method. I am keeping the existing "crlPlayMidi" and "crlPlayerMidi" prefixes and the "(using data from BIN file)" suffixes so that anything filtering on them keeps working.

One option is to build the names from the runtime class or to add a helper that adds the method name automatically. That is more machinery than a handful of literal strings needs, and on a constrained runtime that is probably not worth it. Plain literal edits keep the behaviour and the return codes exactly as they are. Only the text of the log output changes.

The same kind of stale naming shows up in Log. There the data-file reader logs "crlSound.loadChunk()", and its messages refer to variables as "inputStream", "dataStrm", "mNumTunes", "mSfxDataTypes" and so on. The variables are actually named input, stream, dataSize, numTunes, numSfx, sfxTypes and sfxPriorities. I will rename those strings in the same pass, so that every message in the loading path names the real method and variable. Nothing depends on these strings at runtime as far as I know, but it is worth a quick search for any test or tooling that greps for the old text. A test would only need to capture the log output around loadTunes, loadTune, loadSamples and release. It would check that each enter and exit line names its own method, and that return values are unchanged.